The change-game record list item binding does not give callers a way to reach the record's description text view. It also offers no way to read back the record it was bound with. Code that works with these rows needs both, to update the description and to inspect the current record, without reaching into the view hierarchy.

Today ChangeGameRecordItemBinding exposes iconView, infoContainer, timeView and a few other views as final fields. It stores the bound ChangeGameRecord in a protected field, and setRecord is abstract. Callers expect a description view named tvDesc and a getter for the record, so they cannot read or set either. In the constructor the view that shows the description text is the one passed as amountView. I will add a non-null tvDesc field typed as CustomPainSizeTextView and point it at that same amountView object. I will not look the view up again or add a constructor parameter. A new parameter would force the Impl subclass's super call to change. That call still needs a look to confirm amountView really is a CustomPainSizeTextView, or the assignment will not compile.

For the record, I will add getRecord returning the protected record field. It may be null before setRecord runs, because the field starts out null, and setRecord also accepts @Nullable. The Impl has to write that same field, not some other one, so I need to check that too. A test should pin down that tvDesc is the same instance as amountView. It should also check that getRecord returns whatever was last passed to setRecord once bindings execute.